The shared collection helpers sit on a class named r44. The name tells a reader nothing, so call sites across the codebase are hard to read and review. The class should have a descriptive name that says what it holds, and every caller should use that name. Behaviour must not change.

CheckedArrayList sends its index-based operations through static helpers on r44. The insert path calls k0 because an insert may land at size. Remove-at-index (c), get and set call j0. Code elsewhere also calls r44's V0, E0, W0, x0, y0, w0, v0 and d1 for joining, sorting, first/single element and copying. The class name says nothing about any of this. I will rename it to OutlinedCollectionsFunctions. That names the whole grouping without renaming the individual methods, which would be a far wider and riskier change. The rename is purely mechanical. In this file, the k0 call for insert stays distinct from the j0 calls for the other accessors, and the arguments (index, this) are unchanged.

Every reference in Java and Kotlin has to move at once, including ones in other files not shown here. A single missed caller would break compilation, so I will search the whole project for r44 before finishing. Beyond the code compiling, a test should check that CheckedArrayList still accepts an insert at size and still returns the element that remove-at-index removed.